Leaving a game does not bring the player back to the menu. Both exits, the one after a game over and the "back to menu" choice in the in-game menu, start the menu music and set the menu's state, but the game screen stays the one being drawn and receiving keys. The game screen also still uses older names for the screen clear, the scroll position and the lightning flash state, so it falls out of step with the shared helpers. Both exits should switch to the menu properly, and the game-over and lightning visuals should behave as they do now.

The canvas in Audio now owns the current screen. It updates and paints that screen each frame and forwards keys to it, and Audio.setScreen hides the old screen and shows the new one under the canvas lock. GameScreen's two exits still only call Audio.play(Audio.MENU_TRACK) and set MenuScreen.state, to 5 in one and to 0 in the other. Nothing changes which screen the canvas drives. So I call Audio.setScreen(Audio.menuScreen) right after setting the state in each exit. The menu's show() then runs with the state already chosen, and the game screen gets its hide() call. In the keyPressed path, resetGame() and return stay where they are. I don't make MenuScreen switch itself when its state is set, because setScreen is the single place that pairs hide and show.

The rest is renaming to match the helpers as they now stand. paint starts with Screens.clearScreen(g) instead of beginPaint. The lightning flash and the overlay drawing for friends and enemies read LightningCloud.state instead of flashState; the checks against 1 stay the same. In drawGameOver, the lying-player frame is hidden while the value is between 2400 and 2960. That is a world position, and the sprites measure the world with Clock.getScrollX(), so it should read that and probably not Clock.now(). I still need to check that 2400–2960 really is the stretch where something else covers the player.

A test should leave a game both ways, after game over and from the in-game menu. Each time, the menu should become the current screen, paint and take keys. The game screen should get exactly one hide() call, the menu track should play, and MenuScreen.state should be 5 or 0 as before. A lightning strike should still flash and hide the overlays while the state is 1.